The left-menu button in InterestsFragment's action bar opens the ResideMenu with a bare 0. Nothing in the code says that 0 means the left side, so readers have to guess. The call should name the direction it opens, the same way the other fragments with this button should.

In InterestsFragment, the imageButtonLeftMenu click handler casts the activity to HomeActivity and calls getResideMenu().openMenu(0). The literal 0 works because the ResideMenu library treats it as the left direction. Nothing at the call site says so, and that is the only reason to change the number. If the library ever renumbers its directions, this call would quietly open the wrong side. I'll import com.special.ResideMenu.ResideMenu and pass ResideMenu.DIRECTION_LEFT. I expect the constant to have the same value, so behaviour should not change. A local constant or a comment would also label the number, but the library's own name is clearer and stays correct if the library changes.

The same openMenu(0) pattern appears in InformationFragment, ProgramFragment, VisitFragment2, EventsFragment, MasterMapFragment2, LoginFragment and EditPersonalDataFragment. Those should get the same import and constant so every fragment reads the same. There is no new logic to test. A check only needs to confirm that tapping the left button still opens the menu on the left side.